The survey log object and the converters that feed it control station updates with raw integers: 1, 2 and 4, sometimes ORed together. Nothing in the code says what each number means. A reader has to trace `isModeActive` calls and error messages to learn that one value extends the log, one replaces it, and one switches depths to slot-referenced measured depth. That makes mistakes easy and review slow. The wanted outcome is that every place that sets or tests these modes uses meaningful names, with behaviour exactly as it is today.

Today the survey log object keeps an int `updateMode` and tests it in several places with `UpdateMode.isModeActive(updateMode, n)`. The mode is 2 when the whole log is replaced, 1 when the log is extended, and 4 when depths are taken as-is rather than converted against the datum. `setUpdateMode` accepts a value only if mode 2 or mode 1 is active. The single-station add path subtracts `datumOffset` unless 4 is active. In mode 1 it refuses an existing station at that depth. In mode 2 it deletes the old station. The set-based add path wipes every station up front when 2 is active. The inner station-handling code near the bottom does the same checks against a local `mode`. None of it is wrong; the numbers just carry no meaning at the point of use.

The converters have the same problem from the other side. `SurveyLogConverter` and `TrajectoryConverter` pick 2 or 1 depending on whether the engine is overwriteable. `WDSSetConverter` always starts from 2. Each then ORs in 4 when the "MDRefSlot" option parses as true, giving 6 in the overwrite case. The comments at those sites explain the numbers, which shows how badly the names are missing.

I'll give the three values names on `UpdateMode`: `REPLACE_LOG` for 2, `EXTEND_LOG` for 1 and `MD_REF_FROM_SLOT` for 4. Then I'll use them at every call site. I still need to check whether `UpdateMode` already declares anything like these. If it does, I reuse them rather than adding duplicates. The names follow the existing error text "Cannot replace existing stations in EXTEND_LOG mode !!" and the "MODE_REPLACE" comment, so the vocabulary stays consistent.

An enum or EnumSet would read even better. I'm not doing it, because the mode is an int all the way through: `setUpdateMode` and `getUpdateMode` take and return int, `isModeActive` takes ints, and callers combine flags with bitwise OR. Moving to an enum would change the public shape of the object and every caller for no behavioural gain. Plain int constants keep `getUpdateMode() | MD_REF_FROM_SLOT` working unchanged.

The constant values must be exactly 2, 1 and 4. Anything else changes which values `setUpdateMode` accepts, and 0 must stay rejected. It would also break the 2 | 4 = 6 combination and the datum conversion that turns a depth of 1000 with offset 30 into a stored 970. Both add paths need the replacement, plus the inner code that uses `mode` instead of the field, or the file is left half-converted. All three converters need the `UpdateMode` import along with the substitutions. The existing comments still describe modes by number. They remain correct, but I may reword them later.

Tests should pin the constant values themselves, so a later edit can't silently renumber them. They should also pin the behaviour through the names. `setUpdateMode(0)` is still rejected, and `REPLACE_LOG | MD_REF_FROM_SLOT` is accepted. Without the slot flag, depth 1000 with offset 30 is stored as 970; with it, the depth is stored unchanged. Adding at an occupied depth in `EXTEND_LOG` raises the existing message. In `REPLACE_LOG` the set path clears old stations first. For the converters, a true "MDRefSlot" option should produce 6 when overwriting and a missing option should leave 2.